Other code cannot reach the SystemConfig singleton or its device key ("DV"): both are private. Callers, some sending the key as collectionId, expect to call SystemConfig.getInstance() and read the device code. They need read-only access to both, with one shared instance kept.

Right now the companion keeps the singleton in a private `Lazy<SystemConfig>` built with SYNCHRONIZED mode. A private `instance` property unwraps it. `device` is a private var. Nothing outside the class can get at either, yet other code, Java and Kotlin alike, calls `getInstance()` and wants the device key. I am exposing them the same way as the sibling singletons (DBInfoTaker, UserCenterManager), which gain a `@JvmStatic fun getInstance()` next to their lazy property. So `lazyInstance` becomes a public delegated `by lazy` property, still SYNCHRONIZED, and `getInstance()` is static.

The catch is JVM signatures. `instance` has a custom getter, so it probably compiles to a private `getInstance()` that would clash with the new function. I rename its JVM getter with `@JvmName`. `device` becomes public with a private setter, so outside code can read it but not change it. `getDeviceCode()` returns the same value under the name the collectionId callers use, and it does not clash with `getDevice()`. A test should check that `getInstance()` hands back the same object across calls and threads, and that `getDeviceCode()` matches `device`, including when it is null.